When the search screen is refreshed and the cache is meant to be skipped, the favourites list is emptied but the search history is left in place and the cache view is never redrawn. The screen can then keep showing stale history and favourite entries. After such a refresh, both lists should be empty and the view should match.

In refreshSearch, prepareCacheRefresh runs first. If shouldSkipCache is false, it calls syncCache and then loadSearchHistory. If shouldSkipCache is true, it only calls favouriteItems.clear(). The existing comment says so directly: only favouriteItems is emptied, and the cache view is not redrawn from there. Because historyItems keeps its old entries and nothing triggers a redraw, the UI keeps whatever it last rendered. That is probably both the old history and the favourites whose backing list was just cleared.

The fix is to clear historyItems in the same branch and then call updateCacheView, so the display is rebuilt from the two now-empty lists. I don't want to run the whole loadSearchHistory path, because skipping the cache means nothing should be reloaded. I'll also update the comment to say both lists are emptied and the view is redrawn. A test should put entries in both lists, make shouldSkipCache return true, and check that both lists are empty and the cache view shows nothing.